The benefits details view model has fallen out of step with the shared core and document APIs it depends on, so the benefits details screen cannot be built or wired up. It builds its loading overlay two different ways, imports benefits analytics events from a location that no longer holds them, drives the file download helper through options and a cookie accessor it no longer offers, and calls the wrong coordinator method to go back to the documents list. The view model should compile against the current APIs and behave as before: loading overlays, downloads with web-form cookies, deletion, and navigation back to documents.

Today the view model shows its loading overlay in four places. Three of them, the refresh load, the cancel-search flow and the start of a download, build a `DefaultLoadingConfig()`. `onDeleteClick` uses `LoadingConfig.create()`. The two forms are inconsistent, and neither matches how the core loading package is meant to be used now. I am standardising every call site on `LoadingConfig.default()` and dropping the `DefaultLoadingConfig` import. This changes only how the config is obtained. The try/finally blocks that call `hideLoading()` stay as they are. `startDownload` still has no finally, so each of its cancel, success and error callbacks must still hide the overlay itself.

`startDownload` passes `method("GET")` and `archiveRequest(request)` to the `downloadFile` builder, and reads cookies through `getCookiesForWebForm()`. I am reducing the builder call to the url, the file name and the cookies, and reading the cookies as the `cookiesForWebForm` property. GET is probably the helper's default, so dropping `method` should not change the request, but I want to confirm that in the helper. Dropping `archiveRequest` means the `request` parameter of `startDownload` is no longer used. Before settling on that, I need to check which callers pass a non-null `DownloadArchiveFileRequest` and whether the archive download still works without it. I must not quietly lose an archive download.

The remaining changes are import and name alignment. `BenefitsAnalyticsEvents` now lives nested under `BenefitsAnalytics`, so the import changes and the event usages stay the same. The coordinator's documents navigation is `openDocuments()`, so `navigateToDocuments()` in the view model keeps its own name and delegates to that. This matters because the new `BenefitsDetailsFragment` calls `viewModel.navigateToDocuments()` from the toolbar's navigation click. I am keeping the view model's public surface stable for the fragment rather than renaming it to match the coordinator. The fragment also relies on `detailsFlow`, `popularQuestionFlow`, `fileFlow`, `onCancelUpdateClick`, `onDownloadFileClick`, `onDeleteClick`, `showOptionsDialog`, `onRetryClick` and `showErrorSnackBar`, and none of those change.

A test should pin down a few things. The loading overlay is shown and then hidden on both success and failure of the refresh, cancel and delete paths. The download passes the web-form cookies, and `hideLoading` runs on each of its cancel, success and error callbacks. `navigateToDocuments` reaches `openDocuments` on the coordinator. The cancel flow should prefer the status request id over the stored one, and it should still hide the overlay when both ids are null and the launch returns early.